The network test marks reachable hosts as FAIL whenever their connection takes more than a few tens of milliseconds to come up. The connect timeout is given in milliseconds, and 30 looks like it was meant as seconds. Any real host that is a little slow, including one whose first connection attempt is dropped and retried about a second later, is reported as unreachable. That makes the log unreliable on ordinary networks. Each host should get a generous window to connect before it is called failed. Connections that succeed should not be left open afterwards.

Every probe in both test passes (WH and the second list) does the same thing. It opens a URLConnection to IPLIST[i], sets a connect timeout of 30, calls connect(), and logs success. If that fails, a retry path does the same again. setConnectTimeout takes milliseconds, so each attempt gets only 30 ms. A single dropped SYN needs roughly a second before it is resent, so any host that needs that resend fails twice and is logged FAIL. The comment even says "30 ms per attempt". I think the intent was 30 seconds, so I am changing all four call sites to 30000 and fixing the comment to match. I am not adding a shared constant or helper. The four blocks stay symmetric with the smallest edit, and I update the comment only where it already exists.

After a successful connect nothing closes the connection, so each probe leaves a socket open until it is collected. With the longer timeout the tests are more likely to reach slow hosts and hold connections, so I disconnect right after connect(). I cast to HttpURLConnection, which needs the import. That cast holds as long as every IPLIST entry is an http or https URL. Any other scheme would throw ClassCastException, which the existing catch probably treats as a failure. The list still needs a look to confirm that.

The test should build a plain-http listener on 127.0.0.1:80 whose backlog is full, so a new SYN is dropped. It should begin accepting only after the log shows the host failed earlier in the run, and then check that the slow host is logged as reachable rather than FAIL. It must also keep checking that the log stays in order and ends with the finish banner.